If a buyer presses pay while points cover the whole order, then removes the points and presses pay again, the order is still sent as a points payment. The second attempt should use the payment method the buyer actually picked. Choosing a coupon should also clear every trace of previously applied points, so a stale points amount never carries into the payment.

The payment type selector callback in PaymentActivity writes the buyer's choice straight into selectedPaymentType. The pay button handler then works from that same field. Since a second press after removing the points still ends in a points payment, the pay path probably overwrites selectedPaymentType when points cover the total, and nothing restores it afterwards. The buyer's real pick is lost after the first press. Re-deriving the type in the point-removal handler would only cover that one route back. Instead I keep the buyer's choice in its own field, pickedPaymentType, set it in the selector callback, and copy it into selectedPaymentType at the start of every pay press. Each attempt then starts from what the buyer chose, and whatever override the pay path applies only lasts for that attempt.

The coupon callback has a related problem. It resets usedPoint to 0.0 but leaves paymentUsedPoint alone, and then passes both to setCouponAndPointView, so an old points amount can survive a coupon change. I reset paymentUsedPoint there as well. The test should use all points, press pay, remove the points, re-check all terms, and wait out the pay button's one-click-a-second limit. After a second press, it should assert that the server log has no POST to /v1/payment/point.